The full profile screen's toolbar should show the name of the member being viewed, and at the moment it probably comes up empty. It should show the name passed in by the opening screen. This activity must also build now that the shared Utility helpers live in the utility package rather than Constants.

In onCreate the toolbar title is set from the Name field right after setSupportActionBar. That field is probably only filled later, from the intent or from the profile response, so when setTitle runs it is likely still null and the bar shows nothing. The callers already put the name into the intent as the "Name" extra. So I read getIntent().getStringExtra("Name") directly in setTitle and don't rely on when the field gets assigned. I'm not moving the setTitle call to after the field is set. That would tie the title to the rest of onCreate, or to the network result, and the title would stay blank while the screen loads. If a caller leaves the extra out, the title is null and blank, which is the same as now.

The Utility class is moving out of the Constants package into utility, next to the pickup tasks. So the import here changes from Constants.Utility to utility.Utility, the same as in the other activities, and any remaining file that imports the old path still needs checking. A test should open the activity with a "Name" extra and assert that the toolbar title equals that value.